When a reservation group is regrouped in place, meaning groupReservations is called with a groupIndex above 0, the list shows stale or mismatched rows. Only one row is refreshed, even though the rows and their count may all change. Every row should show current content after regrouping, and the list should keep its scroll position.

Right now replaceGroupItems clears getItems(), adds the new ItemWrapper list, and then calls notifyItemChanged(groupIndex). Only the row at that position is rebound. The comment even admits that the other rows show the new content only when they are next bound. This is the cause. After regrouping, rows before or after groupIndex can hold different data, and the total count can grow or shrink. Telling the list that a single item changed leaves the visible rows out of sync, and a change in count can leave the adapter inconsistent with its observer.

Computing exact insert and remove ranges would need a diff of the old and new lists, which seems heavy here. A full setItems also exists, but that path is for groupIndex of 0 or less. I'll call notifyDataSetChanged instead, which rebinds everything without resetting the scroll position. I'll update the method comment and the groupReservations doc to match. A test should regroup a list so its size changes and check that every visible row reflects the new items.